The Robolectric screen tests have their helpers for opening screens, letting the looper settle, reading on-screen texts, tapping, waiting and taking the next started intent spread across several holders. There is P2dScreens, SpotScreens, P2cUi, top-level functions in the fragment test package, and TestApp.waitUntil. Each test file imports the same helpers from different places, and some copies differ slightly. Callers also have to unwrap the nullable next() with !!. I want one shared home for these screen helpers that every test uses. That way behaviour stays consistent and new tests don't have to guess which copy to import.

Right now MapTest takes app, clickText, next, open, settle, shown and texts from P2dScreens, until from P2cUi, and tap from the fragment package. It also waits on a location fix through TestApp.waitUntil. SpotScreens keeps its own settle, open, host, next, roots, texts, shows and clickText on top of its spot-specific helpers. Its next() returns Intent? read from shadowOf(app).nextStartedActivity, so callers write open(next()!!). That duplication is the real issue. Copies drift, and every test file builds its own mix of imports.

I'm putting the generic helpers into one Screens object in com.lorvedex.species. The test files then import app, open, settle, next, texts, shown, clickText, tap, until, shows, host and box from it. SpotScreens goes down to what is actually about spots and tasks: openForResult, answer, mySpot, myTask, photo, picked, and similar. I could have kept SpotScreens or P2dScreens as the canonical one, but both live under ui.activity and are named after one feature, so a neutral top-level object fits better. I'm also having next() return a non-null Intent, which probably means it waits or fails when nothing has started. That removes the !! at every call site. In MapTest, TestApp.waitUntil becomes until, the same as in the other tests.

The non-null next() has one edge case: a test that checks nothing was started. LocationTest needs this after the "AMap is not installed" toast. There it should call settle() and then assert that shadowOf(app).nextStartedActivity is null, because calling next() would no longer work for that check. All the other test files that still import from the old holders need the same switch, and the old copies should be removed. Afterwards the suites should behave as before. In particular, MapTest's address search and track share flow should still open UserTrackShareActivity with the expected texts.